The statistics event fields are named for things they don't hold. When a play begins, the session object is stored in a field that suggests card info. The first-play flag sits in a field about skipping titles, and the video parameters sit in a "listener" field. On movie start, the start time lands in a "current position" field and the load cost in a "duration" field. The VV controller's context and log-tag fields are named just as loosely. I want every field named for what it carries, consistently between the code that fills the events and the code that reads them, so the statistics flow can be followed without guessing.

Right now the controller builds a BeginPlayVideoEvent and sets its fields under misleading names. isAuto holds the auto-play flag, statisticsListener holds videoParams, autoSkipTitle holds isFirst and vvCardInfo holds playerSession. The movie-start event is similar. currentPosition receives startTime, duration receives loadCost and statisticsListener again receives videoParams. On the VV controller implementation, playerAccessor holds the player context, and the class-level tag lives in logTag. Nothing is wrong with the values. The problem is that anyone reading the producer or the VVDecorator consumer has to map each field back to its real meaning by hand. That mapping is easy to get wrong, especially for currentPosition versus startTime.

I'm renaming the fields to what they carry: autoPlay, videoParams, firstPlay and playerSession on the begin event; startTime, loadCost and videoParams on the movie-start event; mPlayStateHolder and TAG on the controller side. I'm not adding getters or wrapping the values. The events are plain field carriers, so a straight rename keeps the dispatch path and the values identical. It only changes what people read. The comment above the tag assignment refers to the field by name, so it has to say TAG too. Only the field name in that assignment changes: it still goes through the class, and the string built from the id stays the same.

Because these are public fields, every writer and reader has to move in the same step, or the build breaks. The VVDecorator switch reads the event fields and has to use the new names. Any other producers of these events, or other users of the old controller field names, still need a look across the project. A test should dispatch each event and check that the consumer receives startTime and loadCost, autoPlay and firstPlay, and playerSession and videoParams in their intended argument positions. It should also check that none of them is swapped.